The AMap download manager class is hard to read and maintain. It compares the HTTP status against a bare 200 and passes a bare -1 as a marker colour. It uses unclear local names such as lll, infomation and str, and it has redundant parentheses, a null-then-assign marker variable, and a parameter copied into a second local for no reason. Please clean these up so the intent of each value and variable is obvious to the next reader. Runtime behaviour must stay exactly the same: same requests, same markers and colours, same text shown in the POI summary.

This class fetches images over HTTP, runs AMap POI searches, builds POIMarker objects from the results, and shows a POI summary view. The logic works. The problem is readability: several spots rely on literal values or throwaway names, so a reader has to stop and work out what they mean. I want a cleanup pass that changes no behaviour.

The two literals come first. The image download checks getStatusCode() against 200. HttpStatus.SC_OK from org.apache.http is already on the classpath, because the class imports other org.apache.http types, and its value is 200, so the comparison is the same. In onPoiSearched the POIMarker constructor gets -1 in the argument slot that sits next to 123. I read that slot as a colour. Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int, so swapping in the named constant keeps the exact value. I still need to check the POIMarker constructor signature to confirm that parameter really is a colour before I commit to that name. If it were something else, a colour constant would only add confusion.

Next are the renames, each kept to its own scope. In doSearchQuery, lll is the centre of the search: it feeds both the log line and PoiSearch.SearchBound, so I'll call it center. The Chinese comment that mentions the point by name has to change with it, or it will point at a variable that no longer exists. In onPoiSearched, infomation holds getSearchSuggestionCitys() and is passed to showSuggestCities, so suggestionCities fits. In showPoiSummary, str holds the kilometre or metre unit string that is appended to the formatted distance, so unit says what it is. I'm leaving the "raduis" typo in the log message alone, because log text is output and this pass shouldn't touch it.

Then the small structural tidies. Two sets of parentheses are redundant: one around mk.getID() in the marker lookup, and one around result.getDiscounts().get(0) before getDetail(). Removing them changes nothing about evaluation. The marker in the POI loop is declared null and assigned on the very next statement, so I'll fold that into one declaration. In showPoiSummary, the parameter msgBody is copied into a final local called result only so inner classes can capture it. Declaring the parameter itself as final PoiItemDetail result does the same job with one fewer name. The body already refers to result, so nothing else in the method needs to change. The only extra edits are the new imports for android.graphics.Color and org.apache.http.HttpStatus.

I'm deliberately not going further. The raw Iterator loops and untyped List could become generics or for-each loops. But that would add casts and type changes, and it would widen a pass that is meant to be purely cosmetic. The Chinese comments also stay as they are, apart from the one that names the renamed variable.

Verification is mostly about showing equivalence. A POI search should produce markers with the same colour value as before, which should be -1 in the colour slot if my reading holds. An image response with status 200 should still decode into a bitmap, and any other status should still skip decoding. The summary should still render the distance as the "######0.00" format followed by the kilometre unit when the distance is at least 1000, and the metre unit otherwise. A quick compile and a manual search-and-tap on a POI would cover it, because every other change is a rename the compiler checks.